Several view models and helpers are cluttered with casts that add nothing, such as repeatedly casting the data manager back to the concrete type it already has, or casting generic getters to the type they already return. These casts make the code noisier, trigger IDE "redundant cast" warnings, and hide the fact that the generic typing already does this work. I want these redundant casts cleaned out of the brand detail view model and the similar spots elsewhere, with no change in behaviour. Search, product loading, banners and the promotion filter should work exactly as before.

In the brand detail view model, many uses of `mDataManager` are wrapped in `((ConciergeBrandDetailDataManager) mDataManager)`. That includes reading the pass parameter for the delayed search text, `getProductItem(isLoadMore, mSearchText.get())`, `getHomeTopBanner()`, `bannerHome(...)`, and the `mCategoriesList` and `mCategoryCountryList` fields read in `onFilterByOptionClickedPromotion`. Each cast repeats the same type at every call site. Nothing goes wrong at runtime. The cost is readability and a stream of redundant-cast warnings, and a reader could wrongly conclude that `mDataManager` is typed more loosely than it really is.

Dropping the casts only compiles if the static type of `mDataManager` in this class already is `ConciergeBrandDetailDataManager` or a subtype of it. That is most likely true through the generic parameter of the base view model, and that is also why the IDE reports these casts as redundant. I still need to confirm it for each class before trusting it, because field reads like `mCategoriesList` resolve against the static type. The same pattern shows up in the category detail view model with `ConciergeShopCategoryDataManager`, and in the home favorite view model with `SearchProductResultDataManager`. In `WalletHistoryDataManager`, `getExtraData()` is probably already generically typed to `WalletInfo`. In `ConciergeProductDetailFragment`, the product name observable's `get()` probably already returns `String`. Each of these needs the same check.

An alternative is to keep the casts and silence the warnings. Another is to add typed accessor methods on the base class. Both leave noise behind or add API for no gain, since the generics already carry the type. Removing the casts is the smallest change that matches what the type system already knows. Any cast that turns out not to be redundant has to stay, so the compiler is the real judge here.

On edge cases, a cast to the exact static type only re-asserts a type the value already has, so runtime behaviour cannot change. No new exceptions appear and none disappear. The null check on `mCategoriesList` before building the filter dialog keeps its meaning, and so does the defensive `new ArrayList<>(...)` copying of both lists. The 100 ms delayed `postDelayed` for the general search mode stays as it is. One subtle risk is field hiding. If the base data manager type declared its own `mCategoriesList`, then changing the static type would change which field is read. This only applies if the declared type differs from the cast type, so I'll verify that the declaration really is the concrete class. In that case the field resolution is identical.

For verification, a clean compile with the redundant-cast inspection no longer flagging these sites is the main signal. Beyond that, existing tests or a manual pass should cover the areas this touches. That means opening brand detail in general-search mode and seeing the search text applied, paging products with load-more, loading the home top banner and campaign banner with the category and country filters, and opening the promotion filter dialog after categories load (and not opening it before they do). The favorite, new-arrival and promotion tabs and the wallet history screen should also behave as before.